The menu fetcher no longer fits the code around it. Its signatures for updating a combo, reading menu data, listing nearby menus, store recommendations and categories do not match what the menu interactor contract and the product repository now use. The menu data stream is handed out under an unrelated type, wrapped by a helper whose purpose is unclear. The full sync passes an opaque object where a coroutine block belongs. The fetcher should build cleanly against the repository, return correctly typed results and a plain stream of catalogs, and keep its failure handling: empty lists or null, never a thrown error.

Today the fetcher passes the combo ingredients as an untyped ArrayList, but the repository's changeCombo now takes a List<String>. getMenuData returns an AudioSource built by calling m4_2.E0 on the repository's kitchenCache. Neither the type nor the helper says anything about menus, and callers cannot treat the result as a flow of catalogs. Several loaders are started with withContext(repository.dispatchers.io, SomeLoader(..., null)), passing a loader object where a suspend block goes, and syncAll does the same with coroutineScope(FlowOwnerD(this, null)). The repository now exposes its dispatchers as the public coroutineDispatchers property, so the dispatchers reference has to change no matter what.

The fix is to make each method say plainly what it does. updateMenu takes List<String> to match changeCombo. Its try block still turns both a failed call and a result that is not an Info into null. getMenuData returns Flow<Catalog>, taken straight from kitchenCache with filterNotNull. kitchenCache is now a public MutableStateFlow<Catalog?>, so no wrapper is needed. The return types move to what the interactor contract probably expects now: List<Dish> for getMenusNearby, List<MenuItem2> for getMenusForStore, and List<ComboGroup> for getCategories. I still need to check that fetchCustomItems and the recommendations loader return exactly those types.

For the loaders I use a real lambda on coroutineDispatchers.io. Inside it I construct FreeMenuItemsLoader or FreeMenuLoader with latitude and longitude and invoke it, and I call load() on RecommendationsLoader. The trailing null argument goes away. That only works if those classes take three constructor arguments and offer invoke or load. They sit outside this class, so I have to confirm them or adjust them alongside. I could keep passing objects as the coroutine context argument, but that relies on them implementing the context and continuation interfaces, which is exactly the unclear pattern I want to drop.

syncAll becomes a coroutineScope with two launch calls, one running DisableSyncJob and one running EnableSyncJob against this fetcher, so the menu and the dishes refresh in parallel. One edge case matters here. Inside coroutineScope, a failure in one child cancels its sibling and propagates out. The intent is that each job ignores its own failure, so I need to check that both jobs catch internally. If they don't, one failing refresh would also cancel the other.

getCombo(false).categories apparently is not typed as List<MenuCategory> any more, so getStoreItems and the lookup by metaItemId cast it. The cast is unchecked. If the elements are of another type, the failure surfaces only when the items are used. getStoreItems returns the list without using the items, so its catch of Throwable does not turn that into an empty list. The lookup loop sits inside its own try, and its comment says a failure gives null. The unused imports (AudioSource, m4_2, the old analytics logger path) go, and Flow, filterNotNull, launch and ComboGroup come in. The AnalyticsLogger import moves to the logging package, which I should confirm exists there.

Tests should pin down several behaviours. getMenuData emits nothing while kitchenCache is null and emits the catalog once it is set. updateMenu returns null when changeCombo throws. getMenusNearby, getMenusForStore and getCategories return empty lists, and getNearbyStore returns null, when the repository or loader throws. The loaders run on the io dispatcher. syncAll runs both sync jobs, and it still lets the second job finish when the first fails, provided the jobs really catch internally. getStoreItems returns the categories of the combo menu.